The main window's Swing fields have names that say nothing about their jobs. The folder text box is called txtfile1 and the two buttons are btnSelect1 and btnSelect3. The numbering suggests a second field and button that no longer exist. Anyone reading actionPerformed or writeFile has to check the constructor to learn which button picks the image folder and which one starts generation. The fields should be renamed after their roles: the folder text box, the folder-picker button and the generate button. Behaviour, labels and messages stay the same. The UI tests refer to these fields directly, so they must follow the new names.

Right now the frame holds three package-private components besides pnlMain and fc. txtfile1 is a 40-column JTextField that shows the chosen path. btnSelect1 ("选择图片目录") opens the JFileChooser in DIRECTORIES_ONLY mode and writes the selected path into the text field. btnSelect3 ("开始生成文件") checks that the text is a directory, then either shows "请选择图片路径!" or calls writeFile, which reads the same text field. The names date from a layout that probably had more slots. The missing "2" makes a reader look for a component that isn't there.

I'll rename the fields to txtFolder, btnSelectFolder and btnGenerate. That matches what each one does and lines up with how the tests already describe the flow ("choosesFolderAndGeneratesPak", "Presses 开始生成文件"). I'll keep them as fields with the same package-private visibility. The alternative would be wrapping them in accessors or making them private, but that would force a test redesign for no gain. The tests reach into frame.txtfile1, frame.btnSelect1 and frame.btnSelect3 directly, so a plain rename keeps the diff mechanical. I'm also leaving the button text, dialog messages and the order in which components are added to pnlMain as they are, so the visible window is unchanged.

Every use has to move together: the declarations, the constructor wiring (construction, addActionListener, pnlMain.add), both source comparisons in actionPerformed, the setText after a folder is approved, the isDirectory check, and the read at the top of writeFile. Missing one would fail to compile, and that is the main safety net here. In the test class, the chooser test presses the folder button and asserts on the text field. The type helper sets the text field. The generate helper presses the generate button. All three need the new names. I should also search the project for other references to the old names, since the fields are package-visible.

No new test is needed. The existing ones should pass unchanged in substance: pressing the folder button, approving a directory and seeing its path in the field, then generating and getting "文件已生成!" with the expected PAK contents. Passing those tests shows the rename kept the behaviour intact.